The checkout screen crashes in two situations. If the delivery timeslots have not arrived, for example because their request failed, tapping the timeslot row or the delivery date or time pickers throws instead of doing nothing. Separately, some stores list "custom" among their tip options, and tapping that option crashes because it is treated as a number. Checkout should stay usable in both cases. Before timeslots load, those taps should simply be ignored. A store's "custom" tip option should ask for the amount, exactly as the existing Custom tip button does, and then apply it to the totals.

Today the click handler in OrderPaymentActivity opens TimeslotActivity when the timeslotLinerLayout row is tapped and the store config has isShow_timeslot on. It wraps this.timeslots with Arrays.asList to put the list in the Intent, so a null array throws before anything starts. showDateOptions and showTimeOptions both loop over this.timeslots.length without a check, so they fail the same way. Their doc comments say they need timeslots loaded, but a failed request leaves the field null and the user can still tap. The date and time pickers probably reach these two methods, but I still need to confirm that.

I want these taps to do nothing until the slots arrive. For the row, I add a non-null check on timeslots to the same else-if condition that already checks the store config. For the two helpers, I put the null check in the loop condition itself. With a null array the loop runs zero times and falls through to the existing "nothing available" path, which leaves the sheet as it is. This is simpler than disabling the views and re-enabling them when the response comes back, and it covers every caller. An empty array already behaved this way, so null now matches it. showTimeOptions still assumes deliveryDate is set, and I'll say so in its comment instead of widening the change.

The tip options are radio buttons built from the store's tip strings, and each string is stored as the button's tag. When a button is checked, the handler runs Double.parseDouble on the tag and calls refreshCart. A store entry of "custom" makes that parse throw. The screen already has a Custom button that opens a TipDialog and, in its onTipSelected, sets tipAmount and calls refreshCart. I'll do the same for a tag that matches "custom" with equalsIgnoreCase, so "Custom" in any case works too. Other tags are still parsed as before.

I considered dropping "custom" from the store's list, since the fixed Custom button already exists. But the store chose to show it, and treating it as a request for an amount is what a user would expect. The selected background and white text are still applied right after, whichever branch runs. The tip itself changes only when the dialog confirms an amount. What happens if the user dismisses the dialog depends on TipDialog, and I should check that it leaves the previous tip alone.

The others hold TimeslotTest and CheckoutTest. The other changes there, such as removing location updates and switching to null-safe string comparisons, are separate fixes and don't touch this file.

For tests, I want one that opens checkout, sets pay.timeslots to null as a failed request would, taps the date, the time and the timeslot row, and asserts that no activity was started. That pins down both the row guard and the helper guards. A second test gives store 1 a tips array containing "custom", opens checkout with items, taps the first Custom option (the store's entry comes before the built-in button), enters 3.5 in the dialog, and expects the dasher tip to read $3.50. The existing custom-tip test can share a small helper that taps Custom and fills in the dialog.